The screen-wiring code in the app's route lambda has fallen out of step with the UI classes it builds. The "mistakes" route, the two analysis cards at the top of the analysis list, and the settings rows in two lazy lists are all constructed from types whose names or callback signatures have since changed. As it stands the file does not compile, so the whole navigation graph is broken. The wanted outcome is that these routes and list items are built from the current classes again, with the same arguments, ordering and behaviour users had before: same mistake store, same cards, same click callbacks.

At present, when the nav graph is built, the route lambda casts the fourth holder to a MistakeStore and wraps it, with the view model and UI state, in a MistakesRoute for the "mistakes" destination. In the analysis LazyColumn branch it adds a SettingsItemContent built from a Function0 callback with variant 19, then two AnalysisSectionContent items for the same AnalysisSnapshot with indices 0 and 1. The permissions branch builds a SettingsItemContent from a Function0 with variant 20. Those references no longer match the classes they target, so I keep the structure and just point each constructor at the right type.

For the mistakes route, the composable now lives as ItemListContent in app.home. This file already imports app.ui.ItemListContent, so I write the new one fully qualified rather than shuffling imports; that keeps both usable and makes clear which one the "mistakes" route gets. The constructor arguments stay the same: the store, the view model, the UI state and 0. For the analysis cards I swap the import to HintCard and build it with the same snapshot and the same 0/1 indices, leaving the ComposableLambda keys untouched so composition identity does not shift.

SettingsItemContent now expects a t3.a_2, the zero-argument callback interface whose b() returns an Object, as the new action classes implement it. The lambda still receives a Function0 in its second slot, and I don't want to change what the callers store there. Adapting at the call site with callback::invoke is the smallest bridge: invoke returns an Object, which fits b(). Rewrapping in a hand-written class would add a type for no gain, and changing what the holder stores would ripple into every caller.

One subtlety: a bound method reference evaluates its receiver immediately, so if the callback in the second slot were ever null, the failure now happens when the list item is built, not when the row is tapped. The callbacks are probably always non-null here, but it still needs a look. The MistakeStore cast keeps its existing behaviour of failing for any other holder.

Other call sites that build SettingsItemContent, MistakesRoute or AnalysisSectionContent probably need the same treatment and still need checking. A test should confirm that the "mistakes" route renders with the store it was given, that both hint cards appear for indices 0 and 1, and that tapping the settings rows in both lists actually runs the supplied Function0 exactly once.